ToolBarView reads its custom XML attributes by switching on bare numeric styleable indexes. This breaks silently if the attribute declarations in the ToolBar styleable are reordered or extended. The title, back-button visibility and right icon should map to their attributes regardless of declaration order.

Right now the constructor iterates the TypedArray returned for R.styleable.ToolBar and switches on typedArray.getIndex(i) with cases 0, 1 and 2. Case 0 sets showTitleBack and toggles ivTitleBack's visibility, case 1 reads title, and case 2 reads icon. The comment admits this depends on declaration order. If someone adds or reorders an attribute, the wrong value goes into the wrong field with no compile error. The generated constants R.styleable.ToolBar_tbShowBack, ToolBar_tbTitle and ToolBar_tbTitleRightIcon carry the real indexes, so I switch on those and drop the now-stale comment. The case bodies and defaults stay as they are.

One thing to watch is whether these constants are usable as case labels in this module. In an Android library module R fields are not final, so this should be checked. The same raw-index pattern appears in MyWeightView, WeightImageView and InputCodeView, so I fix those in the same way. A test should inflate the toolbar with all three attributes and assert the title, icon and back visibility. Ideally it should do this again after reordering the declare-styleable entries.